The video player tests open the player once to check the share icons and again in a separate test to check the play icon. That second open is extra setup and runtime for no extra coverage. Check both behaviours from a single opened player.

Right now VideoPlayerTest has shareIconsSendTheVideoToTheirApps, which opens the player, configures which apps look installed (WhatsApp yes, Facebook no), and checks that the share icons produce intents carrying contentUri. This includes a chooser for the generic share icon. A separate test, playIconOpensAnExternalPlayer, calls openPlayer() again only to tap play_imageview and check the ACTION_VIEW intent with contentUri and "video/mp4". Both tests act on the same screen, so I fold the play-icon check into the end of the share test. It reuses the same player and the name becomes shareIconsSendTheVideoToTheirAppsAndThePlayIconToAnExternalPlayer.

I leave the assertions as they are: action, data and type for the view intent, after the chooser check. One point needs a look. Earlier taps in the test might change the player's state before play is tapped. Since tapForIntent probably only captures the next started activity, this is likely fine, but I should confirm it. If the play check stops passing after the share taps, that is a real ordering dependency worth knowing about.